StorageManagementCallback sizes its inflated view with a bare integer resource ID (2131165512). Nobody reading the code can tell which dimension it means, and the number breaks silently if resource IDs are renumbered. It should refer to the dimension by a readable name, as other classes are being changed to do.

Right now StorageManagementCallback reads the screen's widthPixels from peer5.fragment.x().getDisplayMetrics(). It then calls getDimensionPixelSize(2131165512) and sets the inflated view's layout width to the smaller of the two. So the view never grows past the screen, and on a wide screen it stops at the dimension. The logic is fine. The problem is that literal: it hides what the value is, and it ties the code to one particular numbering of the resource table.

I'll replace the literal with a named reference, R.dimen.storage_management_dimension_pixel_size. That matches what AccountSeedingUserSetUpFragment, MyStuffDialogFragment2, CardHeaderPeer and the others are getting in the same pass. The Math.min cap and the comment stay exactly as they are. That resource name probably still needs to be declared in the dimens resources so it resolves to the same value as before. A check should confirm the view is still capped at the smaller of screen width and that dimension.